The SaleCarsView binding class looks up its views through butterknife.a.a_2.a. That name is unclear, and it probably does not resolve against the ButterKnife library the project depends on. The sibling screens have the same problem, so these screens may not build or bind reliably. Each view should be found through ButterKnife's standard required-view-by-type lookup, findRequiredViewAsType. Behaviour should stay as it is: the same ids, the same expected classes and the same field labels in the error raised when a view is missing.

Right now the SaleCarsView_ViewBinding constructor assigns seven fields by calling butterknife.a.a_2.a. Those fields are multiple_status_view, refresh_layout, tvAll, tvNew, tvOld, rcv_sale_car and tvAddSaleCar. Each call passes the source view, an R.id, a "field '...'" label and the expected class. The helper's name is unclear, and I doubt the real ButterKnife artifact exposes it. The lookup contract is plain from the arguments: find a required view by id, cast it to the given type, and use the label in the error. ButterKnife offers exactly that as Utils.findRequiredViewAsType in butterknife.internal.

I'll point every call at butterknife.internal.Utils.findRequiredViewAsType, fully qualified, and keep the argument order as it is. I'm not adding an import because MultipleStatusView-style siblings such as MySaleCarsNewView, SaleCarsSearchView and OrderDriverView use the same fully qualified form. Keeping this file the same avoids touching its import block. MySaleCarsView already calls Utils.a with an imported Utils, so it only needs the method name changed. The same switch applies to the other binding classes in the project that still use the unclear helper. I'll search for butterknife.a.a_2 and for Utils.a to make sure none are left.

The ids, classes and label strings stay exactly the same, and so do the target assignment and the unbind method that follows. A test should inflate the SaleCarsView layout, bind it, and assert that all seven fields are non-null and of the declared types. It should also check that binding against a layout missing one of these ids fails. That error message should probably name the field, for example 'tvAddSaleCar'.